After finishing the day 28 rest day, opening that day again clears its "done" state. Each visit resets the stored progress, so users lose their completion mark. Reopening day 28 should leave an existing completion untouched and only set an initial value when nothing has been saved yet.

Today, the branch that opens day twenty-eight writes rest28 into the "rest28" preferences under the key "rest28". That field starts at 0 and nothing in this class changes it. Finish stores 28 there, but the next time the day opens, the stored value goes back to 0. The cause is that the code writes the field unconditionally instead of respecting what is already stored. I'll read the existing value with prfrnine.getInt("rest28", rest28) and write it back. A stored 28 survives, and a first visit still writes 0 because rest28 is the default. I could drop the write altogether, but then nothing would be stored on a first visit, and whatever reads this preference might rely on the key existing. I haven't checked that.

The comments on the rest fields and in the branch also need updating to say rest28 is written only when nothing is stored. A test should press Finish on day 28 (row 31, after the four "Keep going" rows), check that 28 is stored, reopen the day, and confirm the stored value is still 28.